The recruitment address search screen's binding still uses the shared generic ids edit_text and recycler_view and the old m-prefixed field names. Other search screens now have their own ids and descriptive field names. Align this screen so its binding matches its renamed layout ids and activity fields.

Right now RecruitmentAddressSearchActivity_ViewBinding looks up R.id.edit_text as an EditText into mAddressView and R.id.recycler_view as a RecyclerView into mRecyclerView, and unbind nulls both. The sibling search bindings are moving off those generic ids to screen-specific ones with descriptive field names, so this screen's layout ids and activity fields are probably being renamed too. Once that happens, the old lookups would throw at bind time. I'll bind R.id.edt_address to addressInput and R.id.rv_result_list to resultList, keeping the same EditText and RecyclerView types and the same "field '...'" message pattern.

The unbind fields have to match the constructor exactly, so both renamed fields get cleared there. The double-unbind guard stays as it is. The layout XML and the activity's field declarations, plus any code still using mAddressView or mRecyclerView, need a look so they agree. A test should inflate the screen and check that both views bind with the right types. It should also confirm that a second unbind still throws "Bindings already cleared."